Every paged list screen (cash details, card records, coupons, rankings, fans, messages, greetings and others) hard-codes a page size of 20 in its presenter calls. The page size should be defined once and shared, so all lists stay consistent and can be changed in one place.

Right now the cash detail screen's getOnePage resets mPage to 1 and asks getCashDetail for 20 items. Its getMorePage bumps mPage and asks for 20 again; the comment says onFail rolls the page back. The same bare 20 sits in many other activities and fragments. If the backend page size ever changes, someone has to find every literal, and missing one leaves that list out of step. I'll point all these calls at a single shared value in the utils Content class. I'm using a constant there rather than a per-presenter default because the page number and loading flags stay with each caller anyway. Each file also needs the Content import.

This should not change behaviour. The value stays 20, and the paging logic stays as it is in every file, including the differing mPage update and rollback handling. A test only needs to confirm that requests still send 20 as the page size on the first load and on load-more.